The recent-files fragment has fallen out of step with the helpers it relies on. Its picker and secondary-picker checks use four different spellings, and its empty-state search, list refresh and checked-count lookups call names that no longer match what the utility, statistics and base classes provide. As a result the fragment does not build cleanly. I want it calling the current helper names consistently, with unchanged behaviour in picker, secondary-picker, empty-state, refresh and multi-select menu handling, so the recent tab keeps working and reads coherently.

Right now RecentMainFragment asks HiDiskCommonUtil whether it is being used as a picker in several different ways. isFromPick gates the pick setup in createRecentTabUI. isFromPicker gates the pull-to-refresh re-enable and the wide-screen search icon. isFromSecPick and isSecPickFrom are both used for the secondary picker: in adapter creation, the tab UI, state forwarding, window-mode updates, openVirtualPath, the multi-mode forward and reloadAdapterData. Elsewhere the fragment calls startRecentSearch from onEmptyHook, refreshList from the message handler, and getCheckedCount on FileStatistics. Since this fragment is the only file I am touching, I assume these are the names that no longer line up with what the surrounding classes expose, and that the shared code has settled on isFromFilePicker, isFromFileSecPicker, startRecentSearchCompatible, refreshFileList and getCount. I still need to confirm each of those exists with a matching signature.

The fix is to point every call site at the current name rather than add local wrappers or aliases. Wrappers would keep the duplicate spellings alive and leave the same confusion for the next reader. The conditions themselves stay as they are. The only thing that changes is which method each one calls.

The risky part is collapsing the variants. isFromSecPick and isSecPickFrom appear interchangeable from how they are used: both guard the "selection lives in FileSecPickManager" paths. So mapping both to isFromFileSecPicker looks right. isFromPick and isFromPicker are less obviously the same. One guards setIsFromPick and initPickActionBar. The other decides whether a third-party picker gets pull-to-refresh back and whether the search icon shows. I probably want both to mean "the file picker", but I should check that the new helper treats the same mFrom values as picker mode. In particular, it must not also return true for the secondary picker. If it did, the else-if branch in createRecentTabUI would never run for sec-pick callers.

I also want to keep the pull-to-refresh condition exactly as it is: refresh is re-enabled unless the caller is both third-party and a picker. That is the negation of an AND, written as two negations joined by OR. Only the inner call changes. The message handler keeps its shape too: it refreshes on what == 100 always, and on what == 101 only when isRefreshing is false.

On FileStatistics, getCount has to return the checked total that getCheckedCount used to return, not some overall file count. The bookmark enablement, the all-favorite comparison against getFavoriteCount, and the empty-selection menu path in multi-select modes 3 and 11 all depend on it. If it meant anything else, the favorite title would flip wrongly. The empty-hook search only applies when the activity is a FileManager, and I need to confirm startRecentSearchCompatible accepts an Activity there. The FilePickerActivity branch is left alone.

For testing, the first requirement is that the module compiles. Beyond that I want checks on a few behaviours. A normal launch must not set pick flags on recentAdapter. A file-picker launch must set the pick mime type, count and from values and build the pick action bar. A sec-pick launch must set IsFromSecPick and go through reloadAdapterData rather than returning early. With two items checked and both favorited, the menu should show remove-favorite; with one of two favorited, it should show add-favorite. Finally, message 101 must not trigger a refresh while one is already in progress.